Received push notifications never appear in the notifications list. The count goes up, but reading all stored notifications always returns an empty list, so users cannot see past messages. The reader should return the rows that were actually saved.

Right now getAllNotifications opens its database through SQLiteDatabase.openDatabase using strmyPath. Nothing in the class ever assigns that field, so the call gets a null path and throws. The surrounding catch swallows the exception, and the method returns an empty list. Writes and the count go through the SQLiteOpenHelper path, so they hit the real file. That explains why the count is right and the list is empty.

The smallest fix is to set strmyPath in the constructor from context.getDatabasePath(DATABASE_NAME). That is the file getWritableDatabase() uses. I could rewrite the read to call getReadableDatabase() instead. But keeping the explicit open leaves its flags and the rest of the method untouched. CREATE_IF_NECESSARY still covers a fresh install. The test should receive a push, then assert that the first entry from getAllNotifications carries the pushed text, not just that the count is one.